The view model shared by the CAD to CNY order detail screens has a name ending in a bare "2", which says nothing about what it is for and invites confusion with other CAD to CNY view models. It should get a name that says it backs the order details. Every screen that uses it must keep sharing one instance per host activity, with no change in behaviour.

Today each detail fragment asks a ViewModelProvider keyed to getBaseActivity() for CadToCnyViewModel2. That includes the chinapay withdraw, debit pending, direct debit failed, risk, not-pay and main details fragments. Because the owner is the activity, they all get the same stored instance and bind it into their layouts. Most of them pass a NewInstanceFactory. The chinapay withdraw fragment uses the provider's default factory. This task is only a rename, so I leave that difference as it is. The "2" suffix is unclear, and it makes every reader work out which view model this is.

I rename the class itself rather than adding a descriptively named subclass or alias. The provider stores instances keyed by class, so if some callers asked for a subclass and others for the old class, they would quietly get separate instances and lose the shared state. The rename therefore has to reach every caller in one go: the import, the field type and the get() argument in each fragment, plus the static getViewModel accessor's return type in CadCnyDetailsFragment. File header comments that name the old class should change too. The host activity and any layout files whose binding variable types name the class probably also refer to it, and they still need a look. A useful test attaches two detail fragments to one activity and asserts that both hold the same view model instance.